Calls routed through the middleware proxy misbehave in three ways. First, when a method has a mix of annotated and unannotated parameters, the notification for an annotated parameter carries the type and value of the wrong argument, so listeners get bogus data. Second, methods declared on a parent interface of a registered API cannot find their implementation and fail. Third, exceptions thrown by the real implementation can reach callers still wrapped in reflection exceptions. Notifications should report the right arguments, inherited methods should dispatch correctly, and callers should see the real exception.

In the proxy's invoke handler, the loop over method.getParameterAnnotations() builds a NotifyParam for each parameter carrying NotifyParams. It uses idx to read getParameterTypes() and args, but idx only increments inside the branch that matched the annotation. So idx counts annotated parameters, not positions. With only the second of two parameters annotated, the first parameter's type and value get reported. The existing comment even describes this. The fix is to increment idx once per outer iteration, after the inner annotation loop, and to update the comment. A test should annotate only the second parameter and assert that the notified name, type and value match that argument.

The dispatch does mapApi.get(method.getDeclaringClass()). When the method lives on a super-interface of the registered API, the declaring class is that parent and is probably not a key, so .implObj throws a NullPointerException. Rather than registering every super-interface, I will add a lookup helper. It tries the declaring class first. If that misses, it walks proxy.getClass().getInterfaces() and returns the first registered interface the declaring class is assignable from. If nothing matches, it still returns null, so an unregistered API fails as before. A test should call an inherited method through the proxy and check it reaches the implementation.

For exceptions, the catch block takes e.getCause() and, I think, walks the chain for UnsupportedOperationException, leaving throwable possibly null afterwards. In that fallback it currently rethrows e, which may be the InvocationTargetException wrapper. I will add a branch that rethrows e.getCause() when e is an InvocationTargetException with a non-null cause, and I will adjust the comment. A test should have the implementation throw a checked exception and assert the caller sees that type.